On the More screen, the "new" badge on the version row is visible until the version check replies. If the check never replies, for example when offline, the badge stays and tapping the row offers an update that was never found. The badge should appear only after a confirmed newer version.

Right now onClick for ll_versioncode decides everything from tv_new's visibility. If the badge is VISIBLE it opens the "发现新版本" dialog, otherwise it shows the toast. The response handler only sets the text to "new" when isNewVersion() is true, and sets INVISIBLE otherwise. So the badge starts out visible and only a successful "no update" reply hides it. A failed or missing reply leaves it showing, and the row then behaves as if an update exists.

I'll keep the visibility check as the single record of state rather than add a separate flag, since onClick already relies on it. Instead I'll reverse the default: the badge starts hidden and the isNewVersion() branch sets it VISIBLE. The layout or initial setup of tv_new still needs a look so it begins INVISIBLE, keeping the row width fixed. I'll also update the comment. A test should block the network, open the tab, assert that tv_new is INVISIBLE, click the row, and expect the "未发现更新版本！" toast.